The on-screen joystick drops the finger once it leaves the stick. A finger goes down on the stick and turns the ship. If it then slides past the stick's edge, the later moves no longer reach the stick, so the heading stops following it. If the finger is lifted out there, the stick never sees the release, and the ship can keep firing. The stick should keep following the finger that went down on it, wherever that finger moves, until it is lifted. Other touch areas should keep behaving as they do now.

Right now `onSceneTouchEvent` in the scene walks `touchAreas` in registration order. For each area whose `contains` accepts the scene point, it shifts the point into the area's own coordinates (for a `Shape`, minus its scene position) and calls `onAreaTouched`. It stops at the first area that returns true. Each event is matched against geometry on its own, so nothing ties a move or a release to the down that started the gesture. That is why the joystick loses the finger at its edge: a move or an up outside its bounds goes to whatever else contains the point, or to nothing. The class comment also still says the last registered area wins, which the loop does not do, so I want that comment to match the code.

I plan to remember, per pointer id, the area that took the down, and to send that pointer's later events to that area first. On the up and cancel actions (codes 1 and 3, which the old test's release used) I drop the binding before delivering the event, so a gesture never outlives its release. If the bound area declines an event, it falls through to the normal containment search rather than being lost. A map keyed by pointer id keeps several fingers apart. I also need `clear()` to empty the map, so a rebuilt scene doesn't send events to an area that is no longer there. To avoid copying the local-coordinate arithmetic into two places, I'll pull it into one small helper that both the bound path and the search path call.

I don't want this on for every scene. Menu buttons may count on a release that lands off the button as "no tap", and binding would change that. So it stays opt-in per scene, off by default. `ControlZone.attach` turns it on for the gameplay scene when it registers the stick. I considered making the stick's `contains` cover the whole screen instead, but that would steal touches from the pause button and anything else on that scene. Bindings are only recorded on a down while the flag is on, and a down never looks up an old binding. Separately, the results layer stays registered at alpha 0. It has to stop claiming touches when hidden or transparent, or the first-registered-first search would hand downs to it and not to the stick.

The tests should drive real `MotionEvent`s through the activity's content view instead of calling the stick directly. A down in the lower half followed by a move to the right should give a heading of about 90 and firing on. A move down past the stick's edge should give a heading of about 180. An up there should stop firing and park the stick out of sight at y -1000. The same down, move to the right and up after the level results are dismissed, followed by a tap on the pause button, confirms the hidden layer no longer swallows touches.